The flag on ChatMessage that marks which side a message belongs to is called "mine", but it is set to false when the record's uid matches the current user and to true otherwise. So it really means the message is incoming. The name reads backwards in the voice record list and misleads anyone reading the code. Please rename it to match its meaning without changing how the list looks.

Today ChatMessage holds a mine field that starts as true. Its own comment says ChatRecordTask sets it to false for the current user's records. In VoiceRecordAdapter, getItemViewType returns 0 when isMine() is true. getView inflates list_item_right_record in that case and gives it the micro_red drawable. The view holder's field for this flag is already named incoming, and the comment beside it explains why. So the value is right and only the name is wrong. I could keep "mine" and flip every assignment and branch instead. But that touches ChatRecordTask and every condition, and one missed spot would swap sides. Renaming the field to incoming, with setIncoming and isIncoming, keeps every boolean value and every branch exactly as it is. In the adapter I also rename the local from flag to incoming.

Every other caller of setMine or isMine, probably ChatRecordTask at least, has to move to the new names. ChatMessage is Serializable, so renaming the field changes its serialized form. If these objects are ever persisted or passed between processes, that needs a look. A stored object that lacks the field would probably come back with it false rather than true. A test should check that a record from another user still gets view type 0 and the right-hand layout, and that the current user's own record gets type 1.